When migrating derived format rules fails partway, for example because the commit is refused, the migration logs the error and carries on as if it had succeeded. The transaction it started stays open and the caller never hears of the failure. A failure should roll back the open transaction and reach the caller.

In migrateDerivedFormatRules, the catch block for Exception only logs "Error migrating DORules" and prints the stack trace. Anything thrown after the transaction is started, including a commit that throws, is swallowed. The context keeps an active transaction and the caller gets a normal return. I want the catch to abort when context.isTransactionActive() is true and then rethrow. That means the method has to declare throws Exception. I probably also need to check that the public entry point calling it can pass that exception on. I guard the abort on isTransactionActive rather than calling it unconditionally, because a failure can happen before start or after the transaction has already ended, and aborting then is likely an error. I rethrow the original exception instead of wrapping it, so the caller sees the real cause.

For the test, the RecordingContext gets a flag that makes commit() record "commit" and then throw IllegalStateException. The test should assert that migrate throws IllegalStateException and that the recorded calls are exactly start, commit, abort. That pins both the rollback and the order. The existing success test still expects start then commit, with no abort.